The generated view-binding classes call helpers by unclear names like butterknife.a.c_2.b and c_2.a. These don't read as the library's view-lookup utilities, so the bindings are hard to follow and maintain. They should call the helpers by their descriptive library names, with unchanged behaviour.

Today the InstallOverlayDialog.Views binding fills title and message through c_2.b, which takes a source view, an id, a field description and a class. It fills cancel and install through c_2.a, which has the same arguments minus the class. From that shape, b is probably the typed required lookup and a the untyped one. I'm pointing the typed calls at butterknife.internal.Utils.findRequiredViewAsType and the untyped ones at findRequiredView. The arguments stay identical, so ids, field messages and target classes don't move. The only risk is mapping a and b the wrong way round, and the argument counts settle that.

This is a sweep, not a one-off. The other _ViewBinding classes use the same pattern, and at least one also has an unbind method named a() that should become unbind(). Any remaining butterknife.a references elsewhere still need a look. Nothing else in this class changes. A test should inflate the dialog layout and check that all four fields bind, and that a missing id still fails with its "field '...'" message.